In the 1% player-head drop inside GraveManager, the skull tag and the display name are built with fully qualified references to CompoundTag and Component. The rest of the code uses short class names. This block should follow that convention so it is easier to read, with no change in behaviour.

With a 1-in-100 chance from new Random().nextInt(100) == 0, the head-drop branch makes a player skull. It builds a tag with "Name" and "Id", stores it under "SkullOwner", and sets a coloured custom name through Component.m_237113_. It writes out net.minecraft.nbt.CompoundTag and net.minecraft.network.chat.Component in full. That is noisy and does not match how nearby code names these types. The same cleanup is being done for SoundEvents and SoundSource in the dungeon wave manager. I'll switch to the short names and leave the logic, tag keys, chance and log message as they are.

This only compiles if GraveManager imports CompoundTag and Component. I still need to check the import block and add any that are missing. I also need to make sure no other class called Component or CompoundTag is already imported, because that would quietly change which type is used. No new test is needed. A clean build, plus a quick check that a dropped head still shows the owner's skin and the gold name, is enough.